The loader that downloads missing paid-theme photos builds and runs its HTTP requests through helper types with unclear names. Nobody can tell which request builder, call or body type is in use, and the analytics map and close-on-error helpers are just as opaque. Reviewing or changing the download path means guessing. I want this code written with the normal OkHttp and Kotlin standard library types it actually uses. Behaviour must not change: the same success and error analytics, the same skip-on-failure rule, the same response closing, and the same exceptions reaching the caller.

Today the loader tracks a "loading start" event and then walks the missing images. For each one it fills an unclear builder type (j5.a_2) with the URL, wraps that in ma.g_2, and runs it through n_2 over repository.httpClient to get a d0_2 response. It reads the body from response.g and tests success with response.G. If the response failed or the body is null, it tracks a photo-error event whose map is built with u_2.U and carries "image_url". Otherwise it saves body.k() under the image name. Any throwable closes the response through a.a_2.h and is rethrown. The normal path closes it as well.

Nothing here is wrong at runtime. The problem is that none of these names say what they are. From how they are used, they are clearly an OkHttp client, Request.Builder, Call.execute(), Response.isSuccessful(), Response.body(), ResponseBody.bytes(), MapsKt.mapOf, and CloseableKt.closeFinally. I will use those real types directly and cast repository.httpClient to OkHttpClient. I still need to check that the field really holds an OkHttpClient, so the cast cannot fail. AnalyticsEvent also moves to its real package, analytics.event. Other files are getting the same treatment, with kotlin.Pair, NotificationManagerCompat and GenericDraweeHierarchy, so imports across the project need to line up.

The real friction is checked exceptions. Both execute() and bytes() declare IOException. The current code lets exceptions leave run() without declaring them, and wrapping them in a RuntimeException would change what callers see. So I will add a small private generic helper that rethrows any throwable unchanged through an unchecked type parameter. It gets used in two places. First, around execute(), where there is no response yet and so nothing to close. Second, in the catch-all after closeFinally. A plain `throw th` on a Throwable would no longer compile once the try body can throw a checked IOException. I prefer this helper over widening run()'s signature or adding a wrapper, because the caller's view stays exactly as it is.

I am keeping the try/catch plus closeFinally pattern on purpose rather than switching to try-with-resources. The flow is easier to match line for line: on an exception the response is closed with the throwable attached and then the same throwable propagates. On the normal path the existing explicit close still runs after each image.

The edge cases are behaviour I must not alter. A non-2xx response or a null body is logged with the URL and skipped, and the batch continues. An exception while reading the body closes that response, aborts the rest of the images, and skips the success event. An IOException from execute() does the same, except there is no response to close. The lock comment about serial requests describes the current behaviour, and it stays as it is.

Tests should pin the following:
- A successful response saves exactly the body bytes under calroToImage.name.
- A failing status records the photo-error event with the correct "image_url", and the next image is still fetched.
- An IOException from the call reaches the caller as that same IOException, not wrapped.
- An exception during bytes() closes the response and stops the loop.
- The start event is tracked once per non-empty batch, and nothing is tracked when no images are missing.